The subscription component still calls the billing, Branch and emoji libraries through opaque single-letter accessors such as purchase.a(), purchase.h(), skuDetails.c() and cTracker.a(), plus an unclear helper for the popup title. It is hard to read and to check, and it probably does not build against the published library APIs the rest of the app is moving to. The component should use the libraries' named public methods instead. Purchase data reporting, price reporting, the success-popup title and trial purchase tracking must all behave as they do today.

The component reads several fields off each Purchase in two places: the purchase-update callback and the loop over queryResults.getPurchasesList(). Both build a PaymentTokenDTO from package name, product id, purchase token, purchase time and signature. Only getPurchaseTime() has a readable name. The others come from a(), c(), h() and f(), so nothing in the code shows that c() is the product id or that f() is the signature. The same problem appears when the price is reported from skuDetails.c(), when the trial Branch event is set up with a() and b(), and when the success-popup title goes through d.l.a.g_2.b(...).

I map each call to the library's documented method. For Purchase that is getPackageName, getSku, getPurchaseToken and getSignature. For SkuDetails it is getPriceAmountMicros. For BranchEvent it is setCustomerEventAlias and setTransactionID. For the title I use EmojiParser.parseToUnicode, which probably turns emoji shortcodes in the string resource into real characters. The mapping follows each variable's name and the order the PaymentTokenDTO constructor takes its arguments: package, product, token, time, signature. I write the emoji parser's class name out in full at the call, so this file needs no new import for it.

I could wrap these calls in small local helpers, but that only hides the unclear names behind another layer. The other files already use the public API directly: AnalyticsManager now takes SkuDetails, and BillingVM calls getPriceAmountMicros and getPriceCurrencyCode. Calling the named methods directly keeps this file consistent with them.

Getting the types right matters more than the renames. The price still divides micros by 1000000d, so 4990000 still becomes 4.99, and getPriceAmountMicros returns a long, so the result stays a double. getSku on Purchase depends on the billing library version in use, so I need to check the dependency. A newer version might expose a list of SKUs instead, and then the product id would need different handling. The parsed title should be a plain string with the same text as before. Other callers of AnalyticsManager.trackIap now pass a SkuDetails, so any call from this file still needs a look to make sure the types match.

A test should check that a Purchase with known values produces a PaymentTokenDTO with each value in its own slot. A swapped token and signature would compile without complaint, so this matters most. It should also check that 4990000 micros gives a price of 4.99 with the SKU's currency code, and that the trial Branch event carries the alias "trial_subscription" and the transaction id from subscriptionPurchaseDTO. Finally, a title resource containing a shortcode should show up as the emoji in the dialog.